The comment-list footer, which shows a spinner, a retry button or an empty message, uses view helpers and a click listener imported from stray packages that do not match the shared helpers the rest of the app is moving to. It should use the common visibility, press-alpha and fast-click utilities like the other screens. That keeps the module building and the footer's show/hide and retry behaviour consistent.

Right now the footer delegate hides and shows its views with gone() and visible() from the common ktx package. It takes FastClickListener and resetAlpha from a bare listener package whose origin is unclear. The binding logic itself is fine. When the item is loading or errored, only tvEmpty is hidden. Otherwise tvEmpty becomes visible and both progress and tvRetry are hidden. The retry click goes through a FastClickListener with a 200 ms window. The problem is only where these helpers come from. Sibling screens such as the square item delegate, the voice record screen and the register gender screen are switching to setGone and setVisible from the common kts package, and to FastClickListener and setPressAlpha from the common views listener package. So this file should follow the same set rather than keep its own imports.

I am swapping names only and leaving the branching, the 200 ms window and the retry callback as they are. One thing still needs a look. The comment on tvRetry says alpha is reset because a recycled view can keep a faded press state. setPressAlpha is replacing resetAlpha, so I need to confirm it actually restores full alpha on rebind and doesn't just attach a press effect. A test should bind a recycled holder after a press and check that tvRetry is opaque. It should also check that each of the three item states leaves tvEmpty, progress and tvRetry with the expected visibility.